The StatementsTest tests are flaky and slower than they need to be. The history test builds the expected "today" timestamp after the fetch has run, so a run that crosses midnight fails even though the app did nothing wrong. The date-range test waits on fixed wall-clock sleeps after clicks and picker confirmations. Under load those sleeps can be too short, and they always cost time. The wanted outcome is that these tests pass whatever the time of day and however loaded the machine is, while still checking the same queries, labels, toasts and fetch counts.

Right now historyButtonFetchesTodaysHistory opens the history view first and computes the start of today only afterwards, from LocalDate.now() in the system zone. It then asserts that lastQuery() equals "=&=" + today + "&=" + ME + "&=true". If midnight passes between the app building its query and the test computing its own value, the two timestamps differ and the test fails. The range test calls settle(300) and settle(100) after performClick and after the DatePickerDialog's positive button. These are timed waits, and whether the posted main-thread work has run by then depends on timing.

For the midnight case I compute the expected query string both before and after the history call. I then accept the query if it matches either one, and pass the actual query as the assertion message so a failure shows what was sent. I move the start-of-day calculation into a small static startOfToday() helper so both strings come from the same expression. Freezing the clock would be the other option, but the app reads the real clock, so the before/after bracket is the lighter fix.

For the sleeps, the work after a click, a picker confirmation or a sync click is probably posted to the main looper. Robolectric's ShadowLooper.idleMainLooper() runs everything pending on it deterministically. I import ShadowLooper and use idleMainLooper() in place of each settle call here. The assertions after each one stay as they are: the GET count on 8766 is unchanged, fromChoose shows "2024-01-05", and the toast text is "". The catch is that idleMainLooper() only drains the main thread. If any of these steps actually waits on a network response from a background thread, the "nothing fetched" checks could pass just because the request had not landed yet. That is why other tests that really fetch keep their waitFor conditions and add a progress-bar-gone check rather than idling.

The same replacement is needed in the shared SignedIn.open helper and in the other test classes that still use settle. In HomeExtrasTest, it is worth asserting directly that fetchSettings fails with IllegalArgumentException rather than waiting and inferring it. The tests should pin down that the history query uses today's start either side of midnight, and that an unset range or a sync fetches nothing on 8766.